In the prediction tests, two tests repeat the same steps almost line for line: the rewards test and the my-predictions test. Each signs in as a given account, opens the prediction centre, waits for it to load, taps a button and takes the page that opens. That duplication makes the tests noisy and harder to change. The wanted outcome is that each test states only which account and which button it needs, with the shared navigation written once.

Today rewards_listTheUsersPrizes and myPredictions_listTheUsersGuessesWithTheirOdds run the same steps. Each calls login("jc07"), opens the centre through centre(start()), and waits until some text in the decor view starts with "剩余". It then clicks a view by id, which is R.id.tvRewardCenter in one test and R.id.tvMyPredict in the other, and takes next<Activity>(centre). Only the account and the id vary, and even the account is the same in both, so the shared part belongs in one private helper next to centre(). The helper takes the account and the view id, performs those steps, and returns the activity that opens.

I'll keep the account as a parameter rather than hard-coding "jc07". The other suites are getting the same kind of helper. AccountTest takes an account because its tests use different ones. LiveListsTest's version takes only an id and calls login() with no account. MeTest's version only taps and builds the page. Following that pattern keeps this helper useful if another test needs a different user. The guess test at the top calls plain login() and has its own flow, so I leave it alone.

The helper's return type is Activity, so it can call next(centre) without the explicit type argument. The waits that follow stay in each test, as do the texts they check and the adapter lookup for MyPredictAdapter. Behaviour shouldn't change. I'll confirm that by running both tests and checking they still find the prizes, the win guess and the goals grid.